The issue cover cell's view holder is still named with a leftover "2" suffix, IssueViewHolder2, even though it is the only issue-cell holder in use. The name suggests a second variant that doesn't exist. I want it renamed to plain IssueViewHolder throughout the app and its tests, with behaviour unchanged.

This file is a test helper. `MainActivity.cover(id)` finds the Latest issues strip through `homeRow(Item.ListData)`. It looks up the issue's index in `strip.issues` and casts the holder at that position to `IssueViewHolder2`. Once the class in `app.holder` is renamed, this import and cast no longer compile. The same holds for every other reference: the two RecyclerView adapters that create and bind the cells, the Java click listeners that cast their owner or holder, `HomePageFragment.onIssueClick`, and `ListsTest` and `HomePageTest`. All of them have to move together.

I'm doing a plain rename, not a typealias for the old name, because a typealias would keep the confusing name alive. The only change here is the name, so lookup and casting behave exactly as before. If the id is missing, `indexOfFirst` returns -1 and `holderAt` gets that, the same as today. No new test is needed. The existing tests compiling and passing with the renamed type is enough, though I should still check for leftover string or comment mentions elsewhere.